The automated level player cannot play the lock-strip numpad level. In that level, locks pass along a strip, and the player has to count the open ones and then type that count on the keypad once the strip is gone. The player has no recipe for this level, so it stalls there. It should be able to play this level's first round correctly, like the other levels in this group. The numpad level also shows rule texts taken from another level and should show its own.

The recipes for this group are kept in a map keyed by fragment class. There are entries for the clock level, Level219Fragment and Level208Fragment, and none for NumpadFragment. The fragment builds its strip of lock icons inside `buttons_layout`, and one of the icons is `ic_locked_opened`. So the player's job is to count the children whose background is the opened lock. The children are probably ShatterView instances, which expose `getBackgroundResource()`. I also need to wait until the strip's animation has finished before typing the count.

I plan to watch briefly so the strip is populated, then count the open locks once. After that I poll the fragment's `animating` field through the reflective `LevelRecipesI.field` helper, stepping 500 ms at a time and capping the wait at 40 steps so a stuck animation cannot hang the run. Finally I type the count with `LevelRecipesJ.typeOnTheKeypad`, reusing what the keypad levels already do rather than finding digit buttons by hand. Counting once at the start assumes the locks are all laid out up front and only slide past afterwards. Whether any open lock is added later needs a look at the fragment. If one is, counting inside the polling loop would be needed. The cast to ShatterView also assumes every child of the strip is one.

Separately, NumpadFragment loads `level151_rule_*` strings for its rule texts. These should be its own `level203_rule_*` strings. A test should run this level through the player and check that it passes, with the typed count matching the number of open locks.